Clocked capsules (ClockedChip) do not behave as the model document describes them. Today a clocked capsule only skips container steps according to a period and offset. It should instead run a clock of its own, with start, end, dt and integration method in model units.

A hard-clocked capsule should do a full batch run within each container step, and its out pins should hold the final values. A soft-clocked capsule should advance one step of its own clock per container step and show its displays on global time.

A few related problems should also be fixed:
- Initial values that refer to states listed later come out wrong.
- Code chips are never initialized.
- Cells, agents and nodes made by an aggregate are not recognized by their model name.

Right now setClocked takes a frequency, duty, phase and units. It stores them as period, offset and phase, and ticks() decides at stage 0 whether this container step counts. Any step that is not a tick sets skipStep, and iterate and postProcess bail out. That is only a sampler: the capsule keeps integrating on its container's dt and never has its own time base. A "clocked" property in applyTraits can also flip the flag on, without any parameters. What I want is a real sub-clock. The Clock class already supports being made with a parent, so that local time, getSuperTime and getGlobalTime work, and I should build on that rather than keep patching the tick arithmetic.

The plan is for setClocked to store clockStart, clockEnd, clockDt and a method name. clockEnd defaults to the start when missing and dt defaults to 1.0. On reset, when the clock passed in is not ownClock, I remember it as parentClock and build a new Clock under it with Clock.Method.parse. I make the capsule its master and call init. That init probably resets the master again with ownClock, and in that case the clock != ownClock test lets the call fall through to reset1 and reset2 as usual. Rebuilding at every reset picks up changed parameters and resets lastParentTick. I am dropping the "clocked" trait, because a clock without parameters makes no sense.

During a run, iterate on a capsule with an own clock does no work of its own unless runningOwn is set. Instead it calls runOwnClock. That method acts only at the parent's stage 0, never in reverse, and only once per parent ticker. A soft-clocked capsule calls ownClock.step; a hard-clocked one calls init and then runToEnd. postProcess gets the same guard, since the own clock's stepping calls the master's postProcess itself. The parent drives its clocked sub-capsules explicitly at stage 0, and the lastParentTick check stops a second call from running them twice. At that point I also call cleanup on non-capsule sub-simulators, so the births and deaths an aggregate reported are dropped as the next step starts. The stock sync moves inside the Context.enter block in both places, because it may evaluate script.

For initial values, reset2 currently resets iterables in list order. A stock whose initial value reads a later stock therefore gets a stale value. I will put all iterables into an uninitialized set and reset each one only if removing it from the set succeeds. componentValue will do the same when a stock is read, so an initial value that reads a stock not yet set forces that stock to initialize first. Because the remove happens before the reset, a cycle cannot recurse forever; it just reads the value as it currently stands.

Several smaller things go along with this:
- Code chips get their own vector and are initialized in reset1 with the context and scopes. Post-process chips are visited in postProcess with clock.time.
- Displays reset in displayArray order, and Proxified components look up their document item last.
- isMe also matches typeName when containerType is not NONE, because the document names aggregate-made capsules by model.
- jsFunction_component falls back to the scope value for names that are not components.

Callers of setClocked need checking for the new argument meaning, and other sub-simulators' cleanup and the Clock constructor with a parent still need a look. Tests should pin down several cases:
- A hard-clocked capsule's out pins equal the end-of-batch values after each container step.
- A soft-clocked capsule advances exactly one own step per container step, including under RK4, where there are several stages.
- A stock whose initial value references a later-declared stock gets the right value.
- isMe accepts the model name only for aggregate members.